In the IBA import code, the variable that holds the attribute definition looked up by path is called `theD`. That name says nothing about what it holds. Sibling classes already use `attrDef` for the same kind of value. The name should be clear and consistent across the import and BOM classes, with behaviour left exactly as it is.

Right now the method gets a `StandardIBADefinitionService`, looks up the `AttributeDefDefaultView` by `attPath`, and stores it in `theD`. It then uses that definition in three places. It counts the existing values through `attCont.getAttributeValues`. If there is a value, it takes the first one. If there is none, it builds a new `StringValueDefaultView` with an empty string. Nothing is wrong with the logic. The trouble is that `theD` is opaque, and the related BOM classes already call this same type `attrDef`. I'm renaming it to match so the files read alike. Those BOM classes are also getting their `del` loop index renamed to `i`.

This is a pure rename, so every use of `theD` in this scope has to change together, including the ternary branch that builds the new value. I still need to check that this method has no other `attrDef` in scope that would clash. The size check, the logged messages and the value handling all stay the same. A test only needs to confirm that the first existing value is overwritten and that a part with no value gets a new one, exactly as before.